Item icons in the paperdoll and the bag grid are fetched from a fixed, hard-coded web address. They should load from whichever game server the app is currently using, so icons keep showing when that server differs from the built-in address.

Today both `Paperdoll` and `GrigliaBorsa` build the Coil `AsyncImage` model by pasting the icon path straight after a literal base address. That address never changes, so the images ignore the server the rest of the app talks to. The `icona != null` guard already keeps a missing icon from becoming a request. I plan to pass each full URL through the existing `suServer` helper in the api package. It probably maps a URL onto the active server, but I still need to check exactly what it rewrites and whether it keeps the path.

I prefer wrapping the URL to editing the literal or adding a per-screen setting. The string concatenation stays as it is, and the server mapping lives in one place. The same hard-coded pattern appears in the other item views: trade, refine, shop, the `Griglia` grid, the drag ghost and the shared item slot. Those need the same treatment, or icons would come from different hosts depending on the screen. The icon path is appended directly after the host, so it still has to begin with a slash. A test should check that, for a given icon path, the resolved model points at the active server and keeps that path unchanged.